When billing is unavailable, restoring or buying in PlayPurchases goes wrong. The app hears "product request finished" instead of "restore finished" or "purchase finished". So the waiting native side never gets its restore or purchase result and can hang. Each call should answer through its own completion with "payments unavailable".

Right now, both restore and purchase in PlayPurchases check whether mBillingClient is null. If it is, they call requestComplete with PAYMENTS_UNAVAILABLE and an empty String array. That is the callback for the product listing request, and it was probably copied from the request path. A caller waiting on restore or purchase gets no answer, and a stray request completion arrives instead. The fix is to route each early return to its own callback. Restore calls restoreComplete(PAYMENTS_UNAVAILABLE). Purchase calls purchaseComplete(activity, PAYMENTS_UNAVAILABLE, null), with no SKU because nothing was bought.

I also need to check that purchaseComplete accepts a null SKU without dereferencing it, since it may look the SKU up to find an index or store it. A test should skip initialization, then call request, restore and purchase. It should check that each one reports payments unavailable through its own native completion, for example nativeRestoreComplete and nativePurchaseComplete. It should also check that no extra nativeRequestComplete appears.